The module fails to compile because the code that wraps connection and parsing failures into an error result passes the failure category under an argument name the error type apparently no longer accepts. The build needs to pass again, with each failure still tagged correctly.

In the request code, two exception handlers build `ApiResult.Error`. One handles parsing failures with "Erreur de parsing: …" and `NetworkErrorKind.PARSING_FAILED`. The other handles connection failures with "Erreur de connexion: …" and `NetworkErrorKind.CONNECTION_FAILED`. Both pass the category with the named argument `errorKind`. Since nothing else changes alongside this, the parameter on `ApiResult.Error` is probably already called `kind`, so these calls no longer match it and the build breaks.

I am fixing the call sites rather than renaming the parameter back, because other callers may already use `kind`. The fix is to use `kind =` in both places. The messages, the enum values, and the rethrow of `CancellationException` before wrapping all stay as they are. I still need to search for other `errorKind =` uses of `ApiResult.Error`. A test should make a request fail at the connection step and fail at parsing, then check that each result's `kind` is the expected category.